BitmapCache leaks file handles. Reading a cached bitmap opens a FileInputStream that is never closed. Writing one opens a FileOutputStream that is never closed. Repeated cache reads and writes can exhaust descriptors, and a written PNG may not be flushed to disk when the method returns. Both streams should be released once they have been used.

Right now the read path passes a new FileInputStream(file) straight into BitmapFactory.decodeStream. The write path passes a new FileOutputStream(file) into bitmap.compress. Neither stream is kept in a variable, so nothing can close it. Each call leaves a descriptor open until finalization. On the write side there is also no explicit close to finish the file before anyone reads it back.

The smallest fix is to hold each stream in a local and call close() right after decode or compress. This stays inside the existing permission-checked branches and the surrounding exception handling. One edge case remains: if decodeStream or compress throws, the close is skipped. Try-with-resources or a finally block would cover that, and I should weigh whether that path matters enough to restructure. A test should show that the bitmap still round-trips and that the written file is complete once it is closed.